The lock screen activity no longer compiles against the current playback service and helper APIs. It still calls names that have been renamed elsewhere: the service's position and duration accessors, the helper that turns a raw artist name into display text, the helpers that bind to and unbind from the music service, and the settings getter for reversed volume-key behaviour. The lock screen should build again and behave exactly as before. Seeking by held keys, artist display, service binding and volume-key handling must keep working, because the lock screen is a primary playback surface.

The lock screen's seek handling calls playbackService.position() when a hold starts (repeatCount == 0) to capture the base position. On later repeats it calls playbackService.duration() to learn the track length. Backward scanning wraps to the previous track when the new position goes below zero. Forward scanning refetches the duration on every step and wraps once the position reaches the track duration. The now-playing update passes the artist name through MusicUtils.getArtistName. onStart binds through MusicUtils.bindMusicService, and onStop unbinds with MusicUtils.unbindMusicService. The volume-key setup reads settings.isLockscreenVolumeReversed(). The service and utility layer around this activity is being renamed. The widgets, for example, now call MusicUtils.getArtistDisplayName and getAlbumDisplayName. The getArtistName helper name collides in meaning with the service's getArtistName, which returns the raw name. So these call sites point at names that are gone or mean something else.

The fix is to rename each call to its new counterpart: getPositionMs, getDuration, getArtistDisplayName, bindToService, unbindFromService and isLockscreenOverrideVolumeControlsReverse. I could add compatibility aliases on the service and in MusicUtils instead. That would keep two names for the same thing, and the widgets are already moving to the new names, so a straight rename is cleaner. The settings getter's new name also matches isLockscreenOverrideVolumeControls, which reads better.

I have to keep the semantics the same. getPositionMs must return milliseconds, as position() did, because the offsets are added straight to playbackPosition. getDuration must return the same unit. In the backward wrap, the duration is read after previous(), so it belongs to the new track. If getDuration returned something else before the track switch settles, the wrap would land at the wrong position. I still need to check how the service reports duration right after a track change. The null check on serviceHolder after binding has to stay intact, because message 1 reports a bind failure. That only works if bindToService still returns null on failure.

A test should hold a key on the lock screen and check that the seek goes forward, goes back, and wraps into the adjacent track at the correct offset. It should also check that the artist display uses the unknown-artist text for a missing artist. It should confirm that the reverse setting toggles volumeKeysRepeat, and that binding in onStart and unbinding in onStop leave no leaked connection.